Our Robolectric UI tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the button, for example when it is disabled, hidden, not laid out or covered by another view, so the tests can stay green while the screen is broken. I want every test that presses something, including the test-session, full-length-paper, ask-question, lectures and buy-access suites, to press it roughly the way a finger would. A button a user cannot reach should then fail the test. The assertions themselves should not change.

Right now every interaction in this test class goes through `performClick()`. That covers the start buttons on test rows, `btn_test_start` on the instructions screen, the cross on the submission-hour dialog, `btnStartMcqs` and `btnStartShortQs` on the info screen, the upload button in the bottom sheet, and the download and answer buttons on the view-answers screen. `performClick()` calls the click listener, plays the click sound and sends an accessibility event, and nothing more. It skips touch dispatch, so it does not care whether the view is enabled, visible, given a size by layout, or sitting under something else. The tests therefore show that the listeners do the right thing. They do not show that a user can actually trigger them.

I plan to add one shared helper in the `com.campus.pk` package, called `tap()`, and switch every press in the tests to it. It should probably deliver a down/up touch pair at the view's on-screen position through the window's normal dispatch path. Then disabled and unclickable views, hidden views, views with no size and views covered by another view all fail the way they would on a device. Because it is one extension function, each call site changes by a single word and the assertions around it stay as they are. That keeps the review simple and the intent easy to see. I am not adding visibility and enabled checks next to each `performClick()`. Those checks would be scattered across the suites, easy to forget in new tests, and they still would not catch a view covered by another one.

The same swap is needed in the other suites that press views: FlpTest, AskQuestionTest, LecturesJobsTest, BuyAccessTest and probably more. They should all share the one helper so that no test quietly keeps the weaker kind of press. Each file gets the import, and its `performClick()` calls become `tap()`.

A few places need attention. The iv_cross view lives in a dialog window and the upload button lives in a bottom sheet, so the helper has to dispatch through the window that contains the view, not the activity's root. RecyclerView rows are fetched from view holders, and a row has to be laid out before it has coordinates. AskQuestionTest already draws frames so the drawer can finish sliding in, and that may be exactly what makes a tap land in the right place. Some buttons rely on the main looper running after the press, so the helper should probably leave the looper handling to the existing `waitUntil` and `settle` calls rather than idling on its own. If a view is truly unreachable, the helper should fail loudly with a clear message instead of doing nothing without a word. Otherwise a failure would only show up later as a puzzling assertion about the navigation destination.

Some tests may have been passing only because `performClick()` went around a real obstacle, such as an overlay that is still visible or a button disabled by a race. If one of those now fails, that is a finding to look into, not something to work around in the helper.

The helper itself needs a small test of its own. A tap on an enabled, visible view fires its listener exactly once. A tap on a disabled view, a `GONE` view, or a view covered by a clickable sibling does not fire it. After that, the existing flows in this class should still reach the same destinations and show the same toasts, which tells me the real screens are reachable by touch.